The candidate image load callback still relies on the old shared helper class and an unclearly named position check, and its fallback reads a request field that other listeners have stopped using. It should match the sibling listeners so that recycled rows drop stale bitmaps and a failed load shows the correct fallback image.

Today, when a bitmap arrives, the listener compares `viewHolder.j()` with the position it captured. The meaning of `j()` is unclear. On a null bitmap it calls `CTUtils.loadImageResized` with `adapter.context`, `request.imageUrl`, the image view and 90 by 90. The family listener and the selectors adapter are moving to `AppUtils`, and the family listener now reads `request.loadingImage`. This listener is the odd one out. I'll switch the guard to RecyclerView's `getBindingAdapterPosition()`, which states the intent directly. When a holder is unbound, it probably returns NO_POSITION, which never equals a real position, so the result is still dropped. The fallback will go through `AppUtils.loadImageResized` with `request.loadingImage`.

I'm passing `adapter.activity` rather than `adapter.context`, even though the family listener keeps `context`. I still need to confirm that this adapter exposes `activity` and that the `AppUtils` overload takes it. `CTUtils` is still imported elsewhere, so I won't remove it. A test should check two things. First, a holder rebound to another position ignores the callback. Second, a null bitmap loads `loadingImage` into the view at 90 by 90.